The VPN service wraps its base context through an unclear helper, `j_2.a_2.a(it, m_2.d())`, pulled in from the `G1` package. Nobody can tell what locale or configuration this applies. The service should plainly use the app's current default locale, with no dependency on those opaque helpers. A null base context must still pass through unchanged.

Right now `attachBaseContext` in `V2RayVpnService` hands the base context, when it is non-null, to `j_2.a_2.a` along with `m_2.d()`. Both come from the `G1` imports. The names say nothing. My best guess is that the call produces a context localized to some chosen language, but I can't confirm that from here. I want the intent visible in this class. So I'll build the wrapped context directly: copy the base context's `resources.configuration` into a new `Configuration`, call `setLocale(Locale.getDefault())` on it, and pass that to `createConfigurationContext`. Copying the configuration leaves the original resources untouched, and `?.let` keeps a null base passing straight to `super`.

I'm assuming the app already keeps `Locale.getDefault()` in line with the user's language choice. That still needs a look, because if the old helper read a stored preference instead, notification text could come out in a different language. Once these imports go, other callers of the `G1` helpers should be checked too. A test should pin down that the attached context's locale equals the default and that a null base is tolerated.